The script engine's core types are being renamed. The evaluation context becomes ScriptEnvironment, and values become ScriptValue, which converts to a number with toNumber(). ExpressionComparator, used when a script-supplied function orders values, still refers to the old types and methods. It has to follow the rename so it compiles, and sorting with a user comparator behaves as before.

ExpressionComparator holds a ValueFunction and an EvaluationContext. compare casts both objects to Value and puts UndefinedValue instances after everything else. Otherwise it calls the function with the context and the two values, takes numberValue().doubleValue(), and returns that converted through ValueUtils.toInteger and cast to int. The rest of the engine is moving to ScriptEnvironment and ScriptValue, whose numeric conversion is named toNumber(). That leaves this class as a leftover that no longer fits.

I'm doing a straight type rename: the field and constructor parameter become ScriptEnvironment, the casts and the argument array become ScriptValue, and numberValue() becomes toNumber(). I'm keeping the undefined-last ordering and the integer truncation of the result, because the change is meant to be behaviour-neutral. I still need to check that UndefinedValue now extends ScriptValue, that function.call accepts a ScriptEnvironment and a List of ScriptValue, and that every caller constructing ExpressionComparator passes the new environment type. A test should sort a list containing undefined entries with a script comparator. It should check that the undefined entries end up last and that a negative result keeps the first argument earlier.